The product details bottom sheet presenter no longer matches the collaborators it talks to. Its interactor now exposes several values through accessor methods instead of properties, and the product description result carries named fields instead of a positional triple. The bottom view's data model also uses different field names. The presenter needs to be brought in line so the module builds again. The sheet should behave exactly as before: the same description, info link, report link, grid flag, prices, quantities, snack-view flags, closed-shop handling, offer handling and tracking event.

Today the presenter reads the interactor as if it were all properties: `productDescription`, `isGrid`, `isShopOpen`, `isInOffer` and `productDetailsTrackEvent`, plus an assignable `productQuantity`. The description arrives as something with `first`, `second` and `third`. The first two go to `updateDescription` along with the grid flag, and the third goes to `updateReportView`. The bottom view gets a `GroceriesProductDetailsBottomView.DataModel` built with names like `isInEdit`, `isAvailable`, `priceStr`, `calories`, `shouldAnnounceNotAvailable` and `productCode`.

Those shapes no longer hold. The interactor now has methods for the description single, the grid flag, shop-open, in-offer, the track event and setting quantity. The description result has named `description`, `infoUrl` and `reportUrl` fields. The data model's constructor parameters have been renamed. So this is mostly mechanical adaptation, but I want each value to land in the same slot it fed before, not just whatever compiles.

The data model mapping is where mistakes could creep in, so I'm going field by field. The empty unit string becomes `totalPrice = ""`. Edit mode goes to `isEditMode`. `product.isInShortage` was being passed under the misleading name `isAvailable` and now goes to `isInShortage`, with the value unchanged. The price goes to `price`. The null that went to `calories` becomes `minimumPrice = null`. The offer flag feeds `shouldHidePrice`. The combined max-exceeded-or-not-auto-hide expression feeds `showSnackView`. The auto-hide flag feeds `shouldHideSnackViewAfterDelay`. The empty error string becomes `quantityMessage`, and max quantity, code and name go to `initialMaxQuantity`, `code` and `name`. I'm keeping every right-hand side as it is. Reinterpreting any of them, for example flipping the shortage flag to match a name, would be a behaviour change and belongs elsewhere.

Some interactor members remain plain properties: `product`, `productPrice`, `productQuantity` for reading, `isInEditMode` and `isMaximumQuantityExceeded`. I'm leaving those reads alone rather than guessing at accessors. Only the quantity write moves to `setProductQuantity`. The ordering in `updateProductQuantity` also stays put: set quantity, refresh price, then raise `announceForAccessibility` before `updateBottomView`, which reads and clears it. The closed-shop early return and the offer branch in `addToCart` keep their structure, now calling `isShopOpen()` and `isInOffer()`. The comment above the description subscription still talks about "first two values" and "third". It's probably worth rewording, but the mapping it describes is still accurate.

Other call sites of the same interactor and data model are probably affected too and need a look. Any test doubles of the interactor will need to stub methods instead of properties.

A presenter test should pin down the following. The description's `description` and `infoUrl` reach `updateDescription` with `isGrid()`, and `reportUrl` reaches `updateReportView`. The built data model carries the shortage flag, price, offer-driven `shouldHidePrice` and both snack flags as before, including the max-quantity case. A closed shop triggers `showClosedShopError` and nothing else. `updateProductQuantity` calls `setProductQuantity` and then `updateProductPrice`. `init` posts the event returned by `getProductDetailsTrackEvent()`.